The screen-time calendar in the parental area only covers January to December 2021. It still tries to open on the current month, which lies outside that range, so a parent cannot see today's usage or any recent sessions. The calendar should instead span a recent window that ends at the current month and open there, so current activity is visible straight away. The instrumented test for the screen-time page should check that a session recorded now shows up on today's day in the month the calendar opens on.

AppUsageFragment builds its calendar with firstMonth set to January 2021 and lastMonth set to December 2021, then calls scrollToMonth(YearMonth.now()). Since the current month falls outside that hard-coded range, the scroll cannot land on it, and recent usage is never reachable. I'll make lastMonth YearMonth.now() and firstMonth lastMonth.minusMonths(11). That gives twelve months ending at the current one, the same length as today's window, and scrollToMonth then lands inside the range. I'm choosing a rolling window rather than just widening the fixed years, because any fixed range goes stale again.

The test screenTimeShowsARecordedSessionOnItsDay depends on the old range. It inserts a 90-second record at 2021-01-04T10:00Z in UTC and only checks that some visible text reads "00:01:30". Under the new window that date is out of range, so the test needs to record the session with Clock.System.now() in TimeZone.currentSystemDefault(). I'll take today's date from java.time.LocalDate.now() to match that zone.

The test should also be stricter than "some text shows 00:01:30". It should find the calendar's first child, confirm it shows the month title ("January 2021" style, built from the month name in title case plus the year), and confirm that the 00:01:30 text sits in a day cell whose first text is today's day of month. That catches a calendar that opens on the wrong month or puts the session on the wrong day. I'm assuming the month header and day-number layout from the existing texts() helper, so probably I should check that the header really renders that format. There is also a small risk if the test runs right at midnight, where now() and LocalDate.now() could fall on different days.